The injectable fragment and activity bases implement a marker interface named `gbv`, whose single accessor is called `a()`. Neither name says what it does, so every cast to an injection hook reads as noise. These names should describe themselves: the interface should say it marks a component holder, and the accessor should say it returns the generated component. Behavior must stay exactly the same.

Today `InjectableFragmentBase2` extends `dfs` and implements `gbv`. It overrides `a()` to lazily build a `ComponentManager` using double-checked locking on a volatile field guarded by `componentLock`. The attach path creates the context through `ComponentManager.create(super.n(), this)`, casts the result of `a()` to `InjectionReadyListener`, and calls `onInjectionReady()`. Nothing here is broken. The problem is readability: `a()` tells a reader nothing, and the Javadoc on the volatile field points at it by that empty name. I plan to rename the interface to `FragmentContextMarker` and the method to `generatedComponent()`. The locking, the null guard and the cast stay as they are.

An interface rename cannot be done in one file. Every implementer has to move at the same time or the build breaks. That includes the other fragment bases, the activity bases, `EditModeSettingsFragment`'s own `implements` clause and its cast to `FragmentPeerProvider`, and `component()` in `WidgetConfigureActivityBase`. Comments that mention `a()` need updating too. I should search for any remaining callers of `a()` that go through the interface. A test should pin down that `generatedComponent()` returns the same instance on repeated calls and that attach still fires `onInjectionReady()` only once.